The module does not build: the singleton subtypes FAAlreadyLogin and RenvaTor in FusionAuthMethod declare their Parcelable creators in a form Kotlin rejects. I want these types, and the matching ones elsewhere, to compile and still round-trip through a Parcel as the same instance.

FAAlreadyLogin and RenvaTor are objects, since createFromParcel returns the object itself. Each declares `companion object CREATOR`, but Kotlin does not allow a companion inside an object declaration, so this cannot compile. Android still needs a static field named CREATOR on each concrete class, because the lookup uses the concrete class and not the sealed parent. So I replace each companion with `@JvmField val CREATOR = object : Parcelable.Creator<...>`. Inside an object, that member compiles to a static field named CREATOR.

The creators keep their behaviour. createFromParcel still reads the one marker int that writeToParcel writes and returns the existing instance, so equality checks against the object still hold. FusionAuthError and FusionAuthAction get the same fix. Call sites that invoke createFromParcel directly on a class name, such as AddOns and ActiveAddon, probably have to go through CREATOR once their creators have the new shape. A test should parcel each object, unparcel it, and assert that it is the same instance and that the parcel position ends up aligned.